In the match list fragment, RxJava's CompositeDisposable is imported under the alias LoadTracker. The alias hides the real type, so readers have to look up what a LoadTracker is. The aliases are confusing, and other imports here are aliased too (DefaultLabelProvider as SelectedSport). Refer to the disposable container by its real name.

The fragment keeps its running data loads in a lateinit field named loadTracker. The field's type is written as LoadTracker, which is just an import alias for io.reactivex.disposables.CompositeDisposable. In onViewCreated it is created as LoadTracker(). Nothing changes at runtime. The alias only makes the code harder to read, because LoadTracker looks like a project class. Searching for CompositeDisposable also misses it.

I want to drop the alias and use CompositeDisposable directly in the import, the field declaration and the constructor call. The field name loadTracker and its doc comment already say what it is for, so they stay. I could rename the field as well, but that would touch every call site of add/clear/dispose for no gain. Any other file that used the same alias probably needs the same treatment, and I still need to check that. Behaviour is identical, so no new test is needed. A compile would confirm that no LoadTracker reference is left in this file.